The anonymous JsonRequestListener callbacks in ModifyClubNoticeActivity are both named `a`, so it is unclear which one handles success and which handles failure. The listener contract now uses descriptive callback names, and this activity must override them so updating the club notice still compiles and runs correctly.

Right now the anonymous listener passed to FansGroupManagerV2.requestUpdateDescription overrides two methods, both named `a`. One takes a JSONObject and handles the response. The other takes an HttpError, errno, errmsg and JSONObject and handles failure. Both return early when isFinishing() is true. The listener contract is moving to onResponse and onFailure, with the same parameter lists. Once that happens, the @Override annotations on `a` stop compiling. Even before then, the bare `a` name hides which path is which.

I rename only the two methods and leave the bodies, including the isFinishing() guards, as they are. ModifyClubNameActivity gets the same renames and FansDialogV2 moves onSuccess to onResponse, so every implementer should agree. Any other JsonRequestListener subclasses in the project probably need the same rename and still need a search. A test should check that a successful reply reaches onResponse, that an error reaches onFailure, and that neither does anything after the activity starts finishing.